The main screen is out of step with the rest of the app and misbehaves in several places. It no longer builds against the current base fragment, config package, confirm dialog and wallpaper setter. The playlist button opens the collection screen, and the collection toggle opens the playlist screen. The "couple" drawer entry neither closes the drawer nor logs its analytics event, while the entry just above Favorite logs that event instead. After opening a screen that replaces the main one and coming back, the wallpaper grid loses what it had loaded. Each button should open its own screen and each entry should log its own event.

Right now the main fragment declares `layoutId` as an overridden property. It gets its view model through `activityViewModels()`, imports `RemoteConfig` from `app.device`, and calls `ConfirmDialog.show` with Kotlin-style named arguments and `WallpaperSetter.clearWallpaper()` directly. `dismissMenu` already calls `runSafely(CloseMenuAction(this))`, but nothing in the class provides `runSafely`, and the name `CloseMenuAction` is unclear. The base fragment now expects `getLayoutId()` as a function, and the config classes now live under `app.config`, so the file has to follow both.

I'll make `CloseMenuAction` a private typealias for the existing `OpenDrawerAction`, because that is the drawer action `dismissMenu` means. `runSafely` becomes a thin wrapper over `runCatching`. I'll also add `getBinding()` and small private delegates for `postDelayed` and `updatePlaylistCount`. Those delegates forward to `postDelayedIfAttached` and `updatePlaylistBadge`, so the existing call sites keep their names. The view model becomes a public lazy `ViewModelProvider(requireActivity())` lookup. It stays activity-scoped, and other classes can reach it.

The two dialog calls now go through `ConfirmDialog.ConfirmDialogCompanion.show` with positional arguments and a 768 default mask. Positional calls make it easy to put an argument in the wrong slot. In the permission dialog the deny and accept titles sit next to each other, so I'll check the order against the dialog's signature before trusting it. The reset dialog's callback keeps its current behavior: it stops the live wallpaper service, and it resets the scenario index, cancels "WallpaperChangerTask" and shows the success toast only when `clearWallpaper` returns true. The only change there is the call through `WallpaperSetter.INSTANCE`.

There are three behavior bugs. First, the else branch of the collection toggle calls `replaceFragment(PlaylistFragment::class, ...)`, and `playListButton` removes and replaces `CollectionFragment`. The targets are simply swapped, so I'll swap them back rather than rewire the buttons. Second, the menu entry just before Favorite logs `AnalyticsEvent.CoupleWallpapers`, while the handler that adds the "COUPLE" fragment neither closes the drawer nor logs. I'll move the log there and add `dismissMenu()`. The other entry keeps its own `dismissMenu()` and stops logging an event that doesn't belong to it.

Third, `replaceFragment` destroys this fragment's view, and the grid comes back empty or only half restored. I'll add an `onDestroyView` override. It clears `viewModel.wallpaperList`, copies in `wallpaperAdapter.items`, sets `initialized` to false and then calls super. Because the view model is activity-scoped, the list survives until the view is recreated, and the reload action can refill the grid from it. Clearing the list before copying prevents duplicates when the view is destroyed more than once. Resetting `initialized` makes the next view run its full setup again instead of being skipped. One edge case is an adapter that is still empty when the view goes away. Then the saved list is empty too, and the reload path probably has to fall back to a fresh fetch. That needs a look.

A test should pin down that the playlist button shows `PlaylistFragment` and the collection toggle's replace branch shows `CollectionFragment`. The "couple" entry should close the drawer and log `CoupleWallpapers` once. The entry before Favorite should no longer log that event. After replacing the main screen and pressing back, the grid should show the same items in the same order with no duplicates. The permission dialog should show the deny and accept labels on the right buttons. On the reset dialog, the toast and state reset should happen only when clearing succeeds.